Logging in as a student or a teacher writes the typed password, in plain text, into the app's saved preferences together with the profile fields. The password should not be kept on the device after login. The profile details should still be saved as before.

Today both login paths build parallel key and value arrays and hand them to PrefsUtils.putAll. LoginActivity's student branch (store 0) ends its arrays with "student_password" and password. TeacherLoginActivity (store 1) ends with "teacher_password" and password. I want to stop writing that key at all, not clear or encode it afterwards, so I drop the last key and the matching value from each pair. The arrays are matched by position, so each key and its value must go together or every field shifts out of step. I also need to look at whether any screen still reads student_password or teacher_password, for example a change-password flow. Such a screen would now get the empty default.

In the tests, the student case currently asserts "123456" under student_password. I turn that into an assertion that the key reads back as the empty default. I add the same check for teacher_password in store 1. The existing checks on user_id, user_name, level and teacher_jobs stay, which shows the other fields still land in the right keys.